When a user opens the panel for a second device while a download for the same product is still running, the existing download is reused, but the panel still opens for the first device, or not for the second at all. The code says the pending device is updated in this case, yet nothing records it. The panel should open for the device the user last chose once the shared download finishes, including when that choice comes just after the download's success callback. If the user has since moved on to a different device, the panel should not open.

Tasks in mTaskMap are keyed by product id. When the open path finds an entry for info.getProductId(), it logs that the download is in progress and returns. The comment there says it "only updates the pending device", but no device is stored anywhere. So when onSuccess runs, the PackageInfo still carries whatever device id the task started with, and openReactActivity opens the panel for the first device. A second device opened afterwards never gets its own panel.

I plan to keep a second ConcurrentHashMap, keyed by product id, that maps to the most recently requested device id, and write to it in that early-return branch. In onSuccess I remove the entry. If it equals mWillOpenDeviceId.get(), I set it as the package's device id before openReactActivity decides whether to open. Checking against mWillOpenDeviceId matters: if the user has since gone to another device, the stale request must not take over. There is also a gap. A request can arrive after onSuccess has already run but before the task's final callback removes the product from mTaskMap. That request still hits the early return. So in the final callback, right after mTaskMap.remove, I remove the pending entry again. If the package isAvailable() and the device still matches, I set the device id and call onSuccess, which reuses the same open path and success notification. A request arriving after mTaskMap.remove finds no entry and starts a fresh task, so it is covered. Removing the entry in both places keeps a stale id from lingering for a later task.

Tests should cover several cases. First, device B opened during A's download opens B. Second, B opened between success and the final callback still opens B. Third, B is not opened when the package is unavailable, or when mWillOpenDeviceId has changed.